When logs are saved to file, messages logged while the save is running can vanish. They arrive after the in-memory logs are read but before those logs are cleared, so they are never written. Every logged message should reach either the current file write or a later one.

Inside the launched block, saveLogsToFile reads saveLogMessagesManager.logs into logText. It then may check logsRecord for the avoidOverwriting case, and only after that calls clearUserLogs(). Any message appended in that window is wiped without being saved. Reading and clearing are two separate steps on shared state, and the avoidOverwriting branch sits between them and makes the window wider.

Moving the clear call up next to the read would narrow the gap but not close it. So I want a single operation on the manager, takeLogs(), that returns the current text and resets the buffer under the same lock or atomic swap. That has to be added to the manager class, and I should look for other places that use the read-then-clear pattern. The storage-full path behaves as before: the taken logs are dropped when isStorageOver90PercentFull() returns true, and I move the comment to say so. A test should append messages from another thread while a save runs and check that each message ends up either in the written file or in the buffer for the next save.